The AR activity and the map activity carry small readability problems: an unclear loop variable name, redundant numeric casts in the distance formatting, and an awkwardly named URL variable with a needless temporary. I want them tidied without changing what shops, distances or routes users see.

In setPois, the loop counter is called `ta`, which tells a reader nothing. It is both the index into listaPuntiDaCaricare and the value stored as each shop's "id", which the JavaScript side sends back with markerselected. Calling it `i` makes it read as a plain index. The "id" contract must stay exactly as it is: same values, same order, and still written into the shared objects, because visualizzaPopup and openNegozio rely on it. In the distance label, `(double) (d / 1000.0)` casts something that dividing by 1000.0 already makes a double. Dropping `(double)` from the metres branch is only sound if `d` is already a double or float, since "%.0f" with an int throws at runtime. I need to check how `d` is declared before I touch that branch.

The same cleanup applies to the directions and geocode tasks in ActivityMappa. `ConvertURLToString` becomes `url`, and the JSON.getJSONobject result is returned directly, with both URL strings kept exactly as they are. None of this should change behaviour, so a test should pin down the output. The "id" for each index should be unchanged, the labels should read like "1.25Km" for 1250 and "850m" for 850, and d equal to 1000 should still take the Km branch.